The favorites list mixes entries that have a single cover image with entries that have several. When rows are scrolled and reused, an entry can show the wrong layout or put its images in the wrong place. Each entry should always render with the layout that matches its number of covers.

Right now every favorite item reports the same view type to the RecyclerView. In convert, the layout is chosen from the size of the item's getContentCoverInfoDtoList. Once a row has been set up for one cover count, it is probably reused for an item with a different count, so stale views survive. The multi-image branch also looks up listImg1, listImg2 and listImg3 on layoutView. Those ids probably live in the view held as itemLayout, so the lookups hit the wrong hierarchy and the images may end up null or wrong.

I'll override getDefItemViewType so a list with exactly one cover gets type 1 and any other size gets type 0. That keeps single-cover and multi-cover rows in separate recycling pools. I'm not switching to a full multi-type adapter, because convert already branches on the list, so this is the smallest fix. I'll also point the three image lookups at itemLayout.

I still need to check two things. First, whether the cover list can be null, which would throw inside getDefItemViewType. Second, whether the position passed in already excludes headers before I index mData with it. A test should scroll a list that alternates one-cover and three-cover entries, and confirm each row keeps its own layout with all images filled in.